When an invite-team chat message fails to send, the error acknowledgement broadcast to the game names the wrong user as the receiver. It reports our own id instead of the intended recipient's. The game side needs the recipient to know which invite failed and to show the error against the right player.

In onError, IBMSendMessageCallback logs the failure and builds an android.os.Message. It fills the data bundle with "receiverUserId", "code" and "errMsg" and sends it through MessageMediator.INSTANCE.sendMsg1 as BROADCAST_GAME_CHAT_ERR_ACK. The "receiverUserId" value is currently message.getSenderUserId(). For a message we sent, that is the local user, so every failure ack points at ourselves and the listener cannot tell which invite failed. The key name says the receiver is wanted, and for an outgoing message the receiver is the target, so the value should be message.getTargetId().

I'll keep the key as "receiverUserId" because listeners probably read it by that name, and I'll update the comment so it describes the value correctly. The code and errMsg fields stay as they are. I should still check that consumers of BROADCAST_GAME_CHAT_ERR_ACK do not depend on the old sender value. I also need to confirm these are private conversations, since in a group the target id would be the group id rather than a user id. A test should force onError on a message with distinct sender and target ids and assert that the ack's "receiverUserId" equals the target id.